The chew countdown misbehaves when it resumes with leftover time. The stored "current time" is only the millisecond field of the clock, 0–999, not a real timestamp. A resumed countdown can also run alongside the old one. Resuming should give one countdown and a usable saved time.

In the tick handler I save the current time with `mTime.get(Calendar.MILLISECOND)`. That is only the millisecond-of-second field, so any code that later compares this value against a real clock reading gets nonsense. What I want is `getTimeInMillis()`. The setter in PreferenceUtils takes an `int`, even though it writes with `putLong` and its comment notes the getter returns long, so it can't accept an epoch value. I'm widening its parameter to `long` in the same change. Its other callers probably still need a look.

The second problem is on resume. When the intent carries `TimerLeftMilliSeconds`, I replace `ChewCouterClass` with a new CounterClass but never cancel the old one. The old timer keeps ticking and writing preferences. I'll cancel the existing counter before I reassign it. That assumes `ChewCouterClass` is already non-null at that point, which I should confirm. A test should check that the stored time is a plausible epoch timestamp and that only one counter ticks after a resume.